When the APK download in DownLoadApkThread fails partway, by a network error, a storage problem or any exception, the input stream, the file output stream and the HTTP connection are left open. Even a successful run has nothing that reliably releases them. Every download attempt, whether it fails or succeeds, should leave no stream or connection open, so repeated update tries do not leak resources.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try. When something throws after they are opened, the catch blocks only send -10 to the handler, and nothing ever closes the streams or disconnects the connection. I can't be sure the lines I haven't examined in the success path close everything, and the failure paths clearly don't. The cause is scoping: the catch blocks can't reach objects that only exist inside the try.

So I'll declare conn, is and os before the try, initialised to null, and assign them inside it. Then a finally block closes os and is if they are non-null and calls conn.disconnect() when conn exists. That covers exceptions thrown before any of them is created, for example from new URL or openConnection. I close the output stream first. Both closes sit in one IOException catch that only logs, and disconnect stays outside it so it always runs. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the file is only picked after the SD-card check, so explicit nulls are simpler. The catch behaviour of sending -10 stays as it is. The download thread in ApplicationSettingActivity has the same leak and gets the same treatment. A test should force a failing download and check the stream and connection end up closed and -10 is still sent.